The state-update suspend block does not compile against the real Kotlin coroutines runtime. It extends a base type that is not the runtime's suspend-lambda class, its three constructors set fields before the superclass constructor runs, and its casts use a scope type and a target type that do not match what callers actually pass in. Kind 0 is launched with the state view model as its target and a coroutine scope as its receiver. The class should build and run as a genuine two-argument suspend lambda, with every kind behaving as it does today.

StateUpdateLambda is one class that covers five suspend blocks, chosen by kind from 0 to 4. create builds a fresh instance of the same kind, invoke casts its first argument to a scope and runs invokeSuspend with Unit, and invokeSuspend branches on kind. Right now the class extends SuspendBlock. In all three constructors, the kind 2 one taking ModelHolder, the general one taking kind, continuation, target and flag, and the kind 1 one taking Repository, the fields are assigned first and super(2, continuation) is called last. Plain Java rejects that, because the superclass constructor call has to come first.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, since that is the class the coroutine machinery expects a two-argument suspend block to be. Then super(2, continuation) moves to the top of each constructor. The fields are final or plain instance fields, and nothing in this class reads them during superclass construction, so setting them right after super keeps the same values. I still need to confirm that SuspendLambda's constructor makes no virtual call that would read kind or target before they are set.

The casts are the other half. invoke casts arg1 to LaunchScope in kinds 0, 2, 3 and the default branch. The value that arrives there is the receiver the coroutine builder passes, so it should be cast to kotlinx.coroutines.CoroutineScope. I am leaving the kind 1 branch alone, because its cast does not have this problem. For kind 0, create and invokeSuspend both cast target to AdPlayHolder, but the object stored there is the state view model. I will cast it to StateViewModel instead. The code then reads holder.adPlay.confirmed and writes it from flag, so StateViewModel has to expose an adPlay field whose confirmed can be written. That needs a check. I could have kept a local holder type and adapted it, but casting to the real types the callers use avoids wrappers and keeps the create and invokeSuspend casts in step. The class comment already warns that they depend on each other.

The neighbouring work is separate. A graphicsLayer helper, a layer lambda that does nothing, and a collectAsState helper are being wired up against real Compose APIs in other files, probably as part of the same effort to get the module building. None of them changes this class's logic. What I still need to check is every place that constructs StateUpdateLambda with kind 0, to make sure the target really is a StateViewModel, and every place that launches these blocks, to make sure the receiver is a CoroutineScope.

A test should build each kind through its matching constructor and call invoke with a CoroutineScope and a continuation, expecting Unit back. For kind 0, it should use a StateViewModel and check that adPlay.confirmed becomes true when flag is true. It should also check that create copies kind, flag and target into the new instance, so that the cast pairing stays consistent.